Logging calls across the app, including RingComponent, go through an opaque short-named logger entry (`e.a(...).a(...)`). That makes log calls hard to read, search and maintain. Calls should use the logging library's readable public API and keep the same tags and messages.

In RingComponent, handleMessage logs the incoming params under the "RingComponent" tag through `e.a("RingComponent").a(...)`, and sendRingToRemote logs "sendRingToRemote:" with the untagged `e.a(...)` overload. The class name `e` and its one-letter methods say nothing about what they do. A reader can't tell the tag setter from the debug call, and the same applies to the other call sites: retry logging, presenter errors, app startup and logger initialisation.

I'll switch the import to com.orhanobut.logger.Logger. The tagged form becomes `Logger.t(tag).d(...)` and the plain form becomes `Logger.d(...)`. The tags, message text and call points stay exactly as they are, and so does the `(Object)` cast on the string argument. I'm not adding a wrapper of my own, because it would just hide the names again. The same swap is needed in every file that imports `com.b.a.e`. That includes initLogger, where adapter clearing and registration become `clearLogAdapters`/`addLogAdapter`. It also includes the one place that calls `.b(...)`, which should map to `.e(...)`. Nothing behaves differently, so the main check is that the build compiles and these lines still print with their tags.